When the redeemable-choice product list is fetched in the wallet screen, the progress dialog is hidden separately in the success and error branches of the response handler. The dialog should reliably go away as soon as any response arrives, with less duplicated code.

Right now, inside the onResponse of the getChoiceList call, the check that dismisses `progress` is written twice. Once it sits inside the `response.isSuccessful()` branch, before the try block that replaces the stored redeemable products. Once it sits in the else branch, before the "something went wrong!!!!!" toast. Both copies do the same thing. Keeping them apart means any new path added to onResponse has to remember its own dismissal, or the spinner stays on screen.

I'm moving a single `progress.isShowing()` / `dismiss()` check to the top of onResponse, before the success test. That way every response, successful or not, closes the dialog before anything else runs, including the product-list handling and any exception it catches. I'm keeping the `isShowing()` guard so a dialog that is already dismissed is left alone. The onFailure path probably has its own dismissal and still needs a look. A test should check that the dialog is gone after both a successful and an unsuccessful response.